Cancelling all downloads while an issue is actively downloading leaves the download service in an inconsistent state. The queue is emptied at once, even though the running download task has not stopped yet and still expects the current issue to be present when its cancellation finishes. The running notification can also misbehave once no issue is current. Cancel-all should stop everything cleanly, with no stale or broken state afterwards.

Right now cancelAllDownloads calls cancelDownload on the issue from getCurrentlyDownloadedIssue and then clears issuesToDownloadQueue right away. If one of the AsyncTasks (downloadMZTask, downloadEnrichementsTask or downloadReflowTask) is running, cancelling it does not stop it at once. Its cancel callback probably removes the current issue from the queue later, and by then the queue is already empty, so that step works on the wrong state. My fix captures the current issue and whether any of the three tasks reports AsyncTask.Status.RUNNING, all before cancelling. After the clear, I put the current issue back only in that case, so the callback can remove it once its task has stopped. If nothing is running, the queue stays empty. I still need to check that the cancel callback really removes the head issue and then carries on with an empty queue, without starting a new download.

In the RUNNING notification branch, getCurrentlyDownloadedIssueProgress is called before the null check on the current issue. I move that call inside the guard so it no longer runs when no issue exists, which is the situation the queue clearing creates. A test should cancel all downloads with a task running and assert that the queue ends up empty after the callback. It should also cancel with no task running and assert the queue is empty straight away.